Keys mapped on the key-map screen do nothing during normal use. A user can assign a keyboard or remote key to one of the emulated remote buttons, but when they press that key in the main screen, the portal never sees the button. The key goes through default handling instead. A mapped key should send its assigned remote button to the portal running in the current web view, and the activity should consume the key. Unmapped keys should behave as they do today. Without this, the key-map screen has no effect on anything the user does.

Today `onKeyDown` in `MainActivity` hands every key straight to `super.onKeyDown`. Nothing ever reads the mappings the user saves on the key-map screen, so they cannot take effect. The fix belongs at the top of `onKeyDown`. I'll ask the key-map side, through a lookup on `KeymapActivity`, whether this `keyCode` is mapped for this context. If it is, I'll take the current web view from the `WebViewPool` behind `webViewManager` and call `pressButton` with the mapped button on its `RemoteInputHandler`.

I'm routing through the input handler's `pressButton` rather than building a synthetic `KeyEvent` and re-dispatching it. A synthetic event would pass through the same `onKeyDown` again, and the portal would only get something if some default handler happened to translate it. Calling the handler directly delivers exactly the button the user chose.

A mapped key returns `true` even when there is no current web view. The safe-call chain then does nothing, so a mapped key never leaks into default handling, such as Back finishing the activity. The cast to `RemoteInputHandler?` assumes the web view's input handler is always that type. I should confirm that, because a different non-null handler type would throw. Unmapped keys still fall through to `super` unchanged.

Some smaller fixes ride along in this file. The firmware registry type is being renamed to `FirmwareRegistrar`, and `ServiceFactory` now builds one and calls `findEntry`. The activity gets its own `firmwareRegistrar` from `appComponent.firmwareRegistrarProvider`, so I need to make sure that provider exists on the component. The call `dataBinder.toolbar.u()` in `hideOverlay` gets the readable name `hideOverflowMenu()`. It's worth checking that this is the same toolbar method, so overlay hiding behaves as before. `findViewById` for `android.R.id.content` is typed nullable here, so the full-screen branch asserts non-null with `!!`, matching the surface lookup in `WebViewSetupCoroutine`.

Tests should pin down three cases. A mapped key calls `pressButton` with its mapped button and returns `true`. An unmapped key reaches `super.onKeyDown`. A mapped key with no current web view returns `true` without crashing.